The card forms configure input filtering with calls such as Restrictor.setLimit(field, 2, 20), where the second argument is a bare number that selects which characters a field accepts. Nobody reading a form can tell what 0, 2, 4, 5 or 6 means without opening the restrictor's code. Mistakes are easy to make and hard to spot in review. We want every form's input restrictions to say, by name, what kind of input each field allows: digits, letters, free text, and so on. The accepted input must not change.

Right now every text field and combo on these forms passes two integers to Restrictor.setLimit. The second is a maximum length. The first is a mode code. From how it is used, the codes fall into clear groups. Names (surname, name, patronimic) get 4. Numeric identifiers (respNo, cardNum, bankBik, account, insRegnum, insInn, insParentNo) get 2. Free-text fields (primeBatchNo, emplAddr, medrole, insComment) get 0. Combos and disabled fields (typeInfo, recalcReason, doctype, category) get 5. The hour fields calcHourFact and calcHourOrder get 6. Each of these forms repeats the same pattern, and a reader has to reverse-engineer the meaning every time.

The cause is simply that the mode is an untyped int. Nothing at the call site documents it, and nothing stops someone from writing 3 or 7 by accident. I want each call to read as what it means. Restrictor needs named integer constants that carry exactly the current values, and every setLimit call should pass the name instead. My names are ALL_SYMBOLS for 0, DIGITS for 2, LETTERS_DASH_SPACE for 4, NONE for 5 and BILL for 6. I choose them to describe what the restrictor does with each code. Before I commit to them I still need to look at Restrictor's filtering logic to confirm the descriptions are accurate, especially for 4 and 6.

I am not turning the parameter into an enum, although that would be stricter. An enum changes the setLimit signature and every internal switch on the mode. It also touches every other caller in the project at once, including files I am not otherwise editing. Constants that keep the existing int values are the smallest step. They leave the method's behaviour and signature alone, and callers can be converted one form at a time without anything breaking in between. An enum could follow later if the int codes keep causing trouble.

The edge cases are about meaning rather than behaviour. The calcHourFact and calcHourOrder fields use the same code as the accountNum field elsewhere, so they get BILL. That name fits an hour field oddly, but renaming the mode or splitting it would change what those fields accept. I keep the mapping strictly numeric, with no silent reinterpretation. The fields that get NONE are combos or disabled, like doctype with its preset text. There the restriction mostly matters for validation length, and the code value must stay 5. The length arguments stay exactly as they are: 60, 1, 50, 20, 19, 9, 1000, 10, 12, 6, 3, 300 and 200. None of the setRequired, setTextLimit or traverse-listener code moves.

The same substitution has to happen in every form that calls setLimit with a literal, not only this one. That includes the sibling card views and the views with employer, ogrn, inn, accountNum, fioR, fioB and roNameFss. Otherwise the codebase ends up half-converted and the bare numbers keep spreading. Comments near those calls that describe the limits in numeric terms probably deserve a read too, so they do not contradict the new names. After the sweep I would search for any remaining setLimit call whose second argument is a digit.

For tests, the essential thing to pin down is that nothing observable changes. Each constant must equal its former literal. A unit test on Restrictor can check that each mode constant accepts and rejects the same sample characters as before. For example, DIGITS should accept digits and reject letters. LETTERS_DASH_SPACE should accept a hyphenated name with a space. ALL_SYMBOLS should accept arbitrary text up to the length cap. A quick manual pass over a card form, typing into cardNum, surname and insComment, would confirm the filtering is identical.